Several dialogs carry misspelled local names. RefundDialog's refund-print path has "creatTime", HistoryDialog has "errocode", and NoticeDialog's constructor parameter is "listenter". These typos make the code harder to read and search. They should be corrected without changing any behaviour, so the names read naturally and match their usage elsewhere.

In RefundDialog, when the refund response's errcode equals "0", the code formats the current date with "yyyy-MM-dd HH:mm:ss" into a local named creatTime. It then puts that value into the print bundle under the key "create_time". The bundle key is already spelled correctly, so only the Java identifier is off. Renaming the local to createTime and updating its single use in putString is enough. I leave the "create_time" key alone because PrintManager.printRefund probably reads it by that exact string, and changing it would break printing.

The same cleanup fits HistoryDialog's errocode, which becomes errcode in both of its comparisons, and NoticeDialog's constructor parameter, which becomes listener. That constructor still needs a look to confirm nothing else in it refers to the old name. These are local renames with no behaviour change, so the existing refund-print flow only needs to compile and produce the same bundle contents.